Several screens, including the debug info screen, the privacy screen, the reward result dialog and the permission page, look up their layouts, view ids, strings and drawables through the shared AppResources holder in app.core.base instead of the app's own generated resource class, vch.qqf.walk.R. These screens and their resources belong to the app module, so the holder is an extra indirection that has to stay in step with them. Every screen should resolve its resources straight from the app's resource class. What each screen shows and how it behaves must stay exactly as it is.

Today DebugInfoActivity inflates activity_qfq_test through AppResources.layout and finds each view through AppResources.id. That covers btn_positive and edit_pwd for the password gate, toogle_wechat_tv for the seven-tap reset, tv_app_info for the text block, and the rv_template_info, rv_ad_info, rv_function_info, rv_function_info2 and rv_withdraw_info lists. PrivacyActivity, RewardResultDialog and PermissionActivity do the same. Between them they also reach AppResources.string.privacy_content and AppResources.drawable.qfq_dialog_reward_result_4_bg_receive_btn. None of these screens uses AppResources for anything except resource constants, so the holder does nothing more than relay ids that the app's R already provides.

That relay is the problem. These layouts and ids belong to the app module, and sending every lookup through a class in app.core.base means the holder has to keep exposing the same names. If it falls out of step, the screens stop compiling, or they point at the wrong thing. Reading the ids from vch.qqf.walk.R ties each screen directly to the resources it inflates.

I also considered two other ways. One keeps AppResources and turns it into a thin alias of R. That still leaves a second name for every resource and fixes nothing. The other resolves names at runtime through getIdentifier. That gives up compile-time checking, and a typo would only show up as a null view when the screen opens. Using R directly keeps the compiler's check that every name exists, and it is the smallest change. In each file I replace the import with vch.qqf.walk.R and swap the prefix on every resource reference. All other logic stays the same.

The names have to match exactly, because R is generated from the resource files. toogle_wechat_tv has to keep its spelling, since that is the id the layout declares. rv_function_info2 is still cast explicitly to InfoRecyclerView. It behaves the same either way, and I leave it alone. Behaviour has to come out identical. The MD5 comparison still ignores case. A successful check still hides edit_pwd and btn_positive, so showAppInfo runs at most once. The tap counter still restarts only when the gap from the previous tap is strictly over 800 ms. In the reward dialog, the title default, the reward span and the "X%d倍" multiplier text all stay as they are. The filler calls in DebugInfoActivity stay where they are.

The same swap goes into the other screens that use the holder, which are PrivacyActivity, RewardResultDialog and PermissionActivity. In PrivacyActivity that includes the string lookup in setupCheckBoxLinks, and in RewardResultDialog it includes the drawable on the positive button and the value returned by getLayoutRes. Other files in the project that still reference AppResources need a look too, because any one left over keeps depending on the holder. Only once nothing uses it does removing AppResources make sense, and that needs checking rather than assuming. The activity_qfq_test, activity_qfq_privacy, activity_qfq_permission and qfq_dialog_reward_result layouts also need to be confirmed as living in the app module, so that R actually generates their ids.

A test should check that the module compiles with no remaining AppResources import in these screens. It should also check that each screen inflates and finds its views. On the debug screen that means the correct password shows the app info, fills the lists and hides the field and button, and a wrong one leaves them visible. For the privacy screen, the checkbox should start unchecked and show the privacy_content text. For the reward dialog, the positive button should get the receive-button background whenever topButtonInfo is present.